The VIP purchase screen is harder to read than it should be. The back-button field's name doesn't match its view id, and the WeChat payment method's name misspells "with". Several layout managers are called recycleView or recycleView2, which makes them look like RecyclerViews. Many findViewById results are still cast to a view type that the declared field type already gives. I want this code, and the dialogs around it, cleaned up so the names say what things are and the noise is gone. Nothing the user sees, and no payment flow, should change. This is readability only.

The activity currently keeps the back arrow in a field named lvLeftBack, even though the view it holds is R.id.iv_back, an ImageView. The "lv" prefix reads like a ListView, and "LeftBack" matches nothing in the layout. In initNewView and updateUserInfo, findViewById results are cast explicitly to TextView, ImageView or RecyclerView before they are assigned to fields already declared with those types. The local layout managers are named recycleView and recycleView2 in two separate methods. They are actually two GridLayoutManagers, a StaggeredGridLayoutManager and a LinearLayoutManager, so anyone scanning setLayoutManager(recycleView) has to stop and check what the object really is. The WeChat path is named payWhitWX, a typo that sits right next to the correctly spelled payWithAli.

The cause is simply accumulated naming drift, not a bug. findViewById is generic over the view type, so the casts add nothing. The cast happens implicitly at the assignment, and a mismatched view would fail in the same way as before. Removing the casts only removes repetition, and it matches lines nearby that already skip the cast, such as buy_vip_enter_view and the later rvIntroduce and rvRecharge lookups.

For naming, I want each layout manager named after the list it drives: the pay-mode grid, the dialog pay-mode grid, the introduce list and the recharge options. I also want the back field named in the usual iv-prefix style to match its id, and the WeChat method spelled like its Ali sibling. I'm deliberately not restructuring anything else. A bigger refactor would mean extracting view binding, merging the two pay-mode adapters, or switching to view binding, and any of those would mix behavior risk into what should be a zero-risk pass. I'm also leaving the snake_case fields like immeddiately_opened_btn and name_preferntail_tv alone here. Their spellings are odd, but they mirror the XML ids, so renaming them would mean touching layouts too.

A few edge cases need checking. payWhitWX is private, so I only need to update its callers inside this class: the else branch after wxOrderInfo is set, plus any other call site the search turns up. lvLeftBack is private as well, but onClick may compare the clicked view against it or against R.id.iv_back, and I should confirm that it keeps working. The layout manager settings have to stay exactly as they are: two columns for both grids, four vertical spans for the staggered one, and horizontal orientation for the recharge list.

The same cleanup covers the neighboring dialogs. In DiscountDialog, VipDialog and TutorialDialog, the findViewById calls drop their casts, including the doubly parenthesized ones in VipDialog. All three switch their BaseDialog import to the app.base package. The free-experience adapter also moves into the payAhead package under a name that says what it lists, since "RecodeAdapter" says nothing about effects. FreeExperienceActivity and anything else that refers to it probably needs its imports and references updated to match, and I should search for every user before building.

There isn't much logic to test, so the check is mostly about behavior staying the same. The project has to compile with no unchecked-cast warnings introduced. The back arrow still has to close the screen. Choosing WeChat must still route into the renamed method with the same order data. The three lists must lay out as before: the two-column pay-mode grids, the four-span benefit grid, and the horizontal recharge row. In the dialogs, the close, buy and free-VIP buttons should respond just as they did before.